Several login screens call dialog helpers by names and argument shapes that the shared dialog helper does not offer yet, so those screens cannot use it. The helper should answer those calls: a titled tip dialog with a dismiss callback, an error dialog tagged with a page name (optionally with an error code), two-button and confirm dialogs, and a "continue with an unregistered phone?" prompt. Each should look and behave exactly like the dialogs the helper already shows.

The helper already builds every dialog these callers need. showTitleTipDialog shows a titled tip with a dismiss listener. showErrorDialog takes a message, code and pingback page. showTitleConfirmDialog and showTitleDialog cover the two-button and titled confirm cases. A six-argument showConfirmDialog takes a message, a negative label, a nullable argument and a positive label plus listener. What is missing is only the entry points under the names callers use. Renaming the existing methods would break their current callers, so I add thin wrappers that forward to the existing methods and build no dialogs of their own.

Overloads need care. showDialog(activity, message, rpage) takes rpage as Object. That way a call passing a null literal probably resolves to the more specific listener-typed overload that callers expect, and not to the error dialog. Inside it, a null rpage stays null and anything else goes through toString. The error code is always null there, while showLoginErrorDialog passes the code through. The unregistered-phone prompt builds its text from psdk_phone_unregistered_confirm, psdk_btn_cancel and psdk_btn_OK, and passes null in the unused slot. I still need to check that the first string exists in the resources. Tests should confirm that each wrapper forwards the same arguments to its target, that a null rpage reaches showErrorDialog as a null page, that the OK button of the unregistered prompt runs okListener, and that a three-argument call with null picks the intended overload.